The family-PK mic toggle in PKFamilyGameOperationView no longer builds against the current APIs. The click listener override, the user-id lookup and the room-invite call no longer match. Owners and vice-owners need this button to open or close the mic again, with the same manager check and success toast.

Right now onNoDoubleClick overrides with a non-null View, reads UserSession.userId as a property, and calls roomInviteApi.changeMicStatus. All three no longer line up with the code it depends on. Across the project, UserSession access is moving to accessor calls, for example UserSession.getUserId() where the gift presenter reads the id. The listener's callback probably now takes a nullable View, so the override signature has to accept View?. The room-invite API probably exposes this operation as setRoomOperation with the same room id, op and (isSuccess, msg) callback. I should confirm that against its declaration.

The behaviour stays the same. The room is re-read from DranoLorState.liveRoom at click time. A null room or member still counts as not a manager and shows the "只有家族长或副家族长可操作" toast. Op is 2 when the mic is open and 1 when it is closed. Only a success toast appears, and the icon is not touched. v is not used in the body, so making it nullable costs nothing. A test should check that a non-manager gets the toast with no request sent. It should also check that a manager triggers setRoomOperation with op 2 when the mic is open and op 1 when it is closed.